The seeding check in MainActivityTest calls the row helper twice for every list item. It gets one Cursor to look up the image column index and a second one to read the value. Each call likely opens a fresh cursor that is never closed. The check should fetch each seeded row once and read from that same cursor.

Inside the loop over the 32 seeded items, the assertion on DB.COLUMN_IMG calls row(i) once for getColumnIndexOrThrow and again for getInt. If row runs a query each time, which seems likely, every iteration makes two cursors. The index comes from one cursor and the value from the other. The code works only because both point at the same row, and it leaves an extra cursor open each time. Holding the result in one local Cursor, named seeded, means one query per row and both calls go to the same object.

The expected image logic stays the same: piligrim at index 3, newlife at 13, and volume_down everywhere else. The getItemId check and the later getView check of "Радио Пилигрим" also stay the same. I still need to look at whether row moves to the first result and whether anything closes it. Closing the cursor after the assertion would be a sensible next step, but this step only removes the duplicate query.